In the messages list, marking a sender as read or unread resets the sender text to the system default font, so the font the row layout asks for is lost. The sender should keep its layout font, and only the weight should change between bold for unread and normal for read. The tests should then check the wrapped line count of each row on its own.

In MailTrashMessageAdapter, the sender's weight is set with setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.NORMAL). A null typeface falls back to the default family, which drops whatever font the layout gave tvFrom. I want to take the view's current typeface as the base instead. For unread rows, passing getTypeface() with BOLD is enough. For read rows it is not, because rows are recycled. A convertView that last showed an unread message already holds a bold typeface, and calling setTypeface with NORMAL on it would probably leave it bold. So I first derive a normal-weight face with Typeface.create(current, NORMAL), and then set that.

Keeping the font changes how the sender text wraps, and the rows no longer share one line count. In JobsTest, assertRowLines currently takes one expected count for every row and only checks that the list is not empty. I'm turning it into a varargs check of each row in order, and it also asserts the exact number of children. That way a missing or extra row fails the test. In the messages list the sender now expects 3 then 2 lines, and the subject expects 1 and 1.